Snackbar host state is reached through a local alias, `MessageHostState`, which hides the real material3 type and makes the code harder to follow and search. Call sites should use material3's `SnackbarHostState` directly, with the alias gone and message behaviour unchanged.

Today `WithNavigationHost` remembers a `MessageHostState()` with no keys and casts the remembered value back to `MessageHostState`. That name is only a typealias in the material package for `androidx.compose.material3.SnackbarHostState`. The alias adds a layer without adding behaviour. Anyone reading the remembered host has to jump to the alias to learn it is a snackbar host state. I could keep the alias and just add documentation, but the type is public material3 API, so naming it directly is clearer.

I am importing `androidx.compose.material3.SnackbarHostState` here and using it for both the construction and the cast. Because it is the same type, the remember-once behaviour and the existing comment about queued messages stay correct. The alias must be deleted along with its doc line. Every other user needs switching too, such as the `ComposeLambda` case-6 cast. A search for any leftover `MessageHostState` reference is still worth doing. There is little to test beyond a clean compile and a check that a shown snackbar still survives recomposition.